The generated constructor from `JavaHelper.createConstructor` contains a statement of the form `this.name = name;` for each parameter. The target class usually has no field with that name, so the new code does not compile. The helper should produce a constructor with the requested parameter types and an empty body. Callers can then fill in the body themselves.

Today `createConstructor` builds a formal parameter list from the given type names, using `getParameterName` with a shared `used` set so names stay unique. For every parameter it also creates a statement `this.<name> = <name>;` and puts these statements into the constructor's block. Nothing ensures that a matching field exists in the class. The javadoc promises that each parameter is "stored in a field of the same name and type", but the fields are never created. The usual result is a constructor that references fields that are not there.

One option is to keep the assignments and also generate the fields. That would push field naming and collision handling into this helper, and it would decide storage for every caller. The cleaner fix is to keep the parameter generation as it is, create the constructor with an empty `factory.createBlock()`, and update the javadoc to say so. That also removes the `statements` list and the array conversion. I still need to check each caller to see whether any of them relied on the assignments or on fields existing. A test should check that the constructor has the class's name, has one uniquely named parameter per type in order, and has an empty body.